LiveIntentUtils calls BundleBuilder.getMainShowWindowKey() in the two room sign-in handlers where status "2" posts the main show-window event. Other callers now use BundleBuilder's keys as Kotlin properties, such as logoffKey and goMainTeacherKey. These two call sites should use the same property style so the file builds and reads like the rest of the project.

Right now both sign-in callbacks check `"2" == it.status`. When it matches, they post through `EventCenter.getInstance()` a bundle built from `BundleBuilder.getMainShowWindowKey()`, with "money" set to `it.extend`. Status "3" shows `it.description` instead. Elsewhere in the codebase, BundleBuilder keys are now read as properties, for example `BundleBuilder.logoffKey` and `BundleBuilder.goMainTeacherKey`. The getter-style call here probably no longer lines up with how BundleBuilder exposes its keys, so I switch both sites to `BundleBuilder.mainShowWindowKey`.

I keep `EventCenter` here rather than moving to `EventBus.getDefault()` as some other files now do. Whether EventCenter and the default EventBus deliver to the same subscribers still needs a look, so changing the dispatcher belongs in a separate change. The posted bundle and the status branching stay the same. A test should check that status "2" posts a bundle whose string value equals the main-show-window key and whose "money" equals `extend`.